Every request built with HttpParams in the app passes an extra empty boolean array to each put call. In MineFragment's getDuijie and getMySeat, and in many other screens, this makes simple parameter lists noisy and harder to read. I want these calls written in the plain key/value form everywhere, consistently. The requests must send exactly the same parameters and values as they do now.

Right now getDuijie builds its query from m=member, c=index or c=index_en depending on isChinese, a=my_duijie, and content_id. getMySeat builds the same shape with a=my_zuowei and userid. Both ids are read from SharedPreferencesUtil with "0" as the fallback. Each put call passes a trailing new boolean[0]. As far as I can tell, HttpParams.put takes its boolean flag as a varargs parameter. If so, an explicit empty array and an omitted argument reach the method in exactly the same way. The array only adds noise and makes readers wonder what it is for. I still want to confirm the library signature, so I know the two-argument call resolves to that same method and not to a different overload.

I am dropping the argument at every call site rather than wrapping the calls in a helper. The calls are already short, and a helper would just be one more layer over the library's own API. The same pattern appears in HorizontalSeatActivity, HorizontalSeatActivity1, TransFragment, MeetingGuideFragment, LecturerFragment, SupportActivity, DownloadsFragment and GotoScoreActivity, so I change them together. Any remaining uses elsewhere in the project still need a search so the style ends up uniform.

Nothing about branching should move. The isChinese switch, the action names and the "0" fallback all stay as they are. A useful check is to capture the request these methods send and compare it with today's. The query string should be identical for both language settings, and for both a stored user id and a missing one.